The FFI converter classes in com.alibaba.dalrinia.core, among them TaskInfoConverter, DevicePresenceConverter, RemoteTaskActionConverter and FfiConverterTypeWorkspaceAvatarTheme, mark their nullness with an annotation imported from the unnamed package as NonNull3. Its name is unclear, and lint and IDE nullness checks probably do not recognise it. These classes should use the standard Android NonNull annotation instead, the same way across every converter. Nullness contracts at the Rust boundary would then be readable and checked by the usual tools. Serialization behaviour, wire formats and public signatures must not change.

Today TaskInfoConverter annotates its INSTANCE singleton with unnamed.NonNull3, along with the return values of read, liftValue, liftFromBuffer, lowerValue and lowerToBuffer and the parameters of read, allocationSize and write. Its sibling converters do the same. The annotation name is unclear, and because it lives outside any well-known nullness package, probably no static analysis treats it as a nullness contract. So the annotations document intent but enforce nothing. Using android.annotation.NonNull puts them in a form the Android toolchain recognises.

One option is to keep NonNull3 and teach the tooling about it, but that spreads an unclear name further. Another is to take an androidx annotation, which may mean adding a dependency that still needs checking. android.annotation.NonNull is a drop-in rename at every site. It has a different simple name, so each site changes from @NonNull3 to @NonNull as well as the import line. This is purely an annotation swap. The bodies of read, write and allocationSize stay untouched. TaskInfoConverter still reads code through FfiConverterString and both names through StringConverter, then a long. allocationSize still adds 8 bytes for the trailing long.

The annotation's retention and targets need a look. It has to be legal on fields, methods and parameters, since it is used on all three here. If android.annotation.NonNull is not visible to this module at compile time, the build breaks. That must be confirmed before touching every file. The annotation should carry no runtime meaning, so the FFI behaviour cannot change. Overridden methods such as read keep @Override, and their annotated signatures must stay consistent with the FfiConverter interface. If the interface still uses NonNull3, probably nothing fails, but the hierarchy becomes inconsistent. I also need to check that the bridge methods taking Object, such as the allocationSize overload that casts to ExpertSuiteCategoryFfi, are left as they are.

The same edit has to go into every converter that imports NonNull3: DevicePresenceConverter, RemoteTaskActionConverter, FfiConverterTypeWorkspaceAvatarTheme and the others in the package. Once no import of unnamed.NonNull3 remains, I can decide whether that annotation type can be deleted. Other imports from unnamed, like ExceptionUtils2, BooleanReader, ExceptionHelper3 and Unreachable, are not touched. Only the nullness import moves.

For tests, the behaviour to pin is unchanged serialization. A round trip through TaskInfoConverter should write an ExpertSuiteCategoryFfi and read back equal code, displayName, displayNameCn and sortOrder. allocationSize should equal the number of bytes written, for example 68 when the strings encode to 10, 20 and 30 bytes. The enum converters should still write the ordinal plus one and still reject an out-of-range tag. A compile check that no file still references NonNull3 guards against a partial migration.